The find-job part-time touch listener does not compile: it refers to the fragment's view holder as a nested `FindJobFragment.ViewHolder`, which does not match the holder type the rest of the binding code uses. It should accept that same holder type so the part-time touch binding builds and works.

The listener holds a `FindJobFragment$ViewHolder$$ViewInjector` and a holder typed as `FindJobFragment.ViewHolder`. It imports `FindJobFragment` only to reach that nested name. Elsewhere, holders such as `MyResumeActivity$ViewHolder` and `NearPositionActivity$ViewHolder` are used as classes in their own right, and their injectors bound `T` by those names. The find-job injector probably works the same way, so the nested reference either fails to resolve or names a different type. I will type the field and constructor parameter as `FindJobFragment$ViewHolder` and import it directly. That keeps the listener in line with how the injector passes the holder, and avoids adding a nested alias that the other code does not use.

After this, the `FindJobFragment` import has no use here. The rest of the class, probably `onTouch`, reads fields of `holder`, so I still need to check that those fields exist on `FindJobFragment$ViewHolder`. I also need to check that the injector constructs this listener with that holder type. The test is that the project compiles, and that a touch on the part-time view reaches the holder's handler.